Fragments build their datadroid Request objects and match results in onRequestSucess using bare numbers such as 29, 2, 3, 22 and 42. Nothing ties these numbers to the request types defined in the request factory, so the meaning is unclear and a renumbering could silently break the pairing. The request types should be referred to by their named factory constants everywhere, with no change in behaviour.

Right now AdFragment.startPlayListRequest creates a Request with the literal type 29. Its onRequestSucess switches on case 29 and reads the PlayURlInfo from the bundle under request.getRequestType()+"". A comment there even warns that the two 29s must agree. The same pattern of bare numbers shows up in the VIP, category, detail, praise, live-channel and TV-back-week fragments. I'll replace each literal with the matching ITvRequestFactory constant. Here that is REQUEST_TYPE_PLAYURL_LIST, and I'll add the import. Sending and receiving then refer to one symbol. I prefer this to a local constant per fragment, since the factory is what dispatches on these types, and a second copy would reintroduce the drift risk.

The constants should be compile-time int finals, so they work as case labels. I should confirm that in the factory. I also need to check that each constant really holds the number it replaces, for example that PLAYURL_LIST is 29. Otherwise routing or the bundle key string changes. The bundle key is still derived from getRequestType(), so it is unaffected if the values match. A test should send the play-URL request and assert that the PlayURlInfo is retrieved and the ads populate exactly as before.